The settings screen's update-check test presses confirm on the update offer and then depends on a download dialog appearing. That couples it to FileDownloader's separate-process service, which the test host cannot bind. The test should check only that the offer shows its version text and an "更新" button.

Right now the test taps the version row and checks that the offer dialog shows "有新版本可更新" and the release notes. It then calls noDownloadService to mark FileDownloadService.SeparateProcessService as unbindable, presses confirm, and expects setting.downloadDialog to be showing with "下载最新版本". The helper is only a workaround. FileDownloader runs downloads in its own process, so here the download just stays pending. The assertion ends up testing the library's plumbing instead of our screen.

I'll drop that part. Instead I'll assert that the offer's flat_dialog_ok_btn, read as a TextView, says "更新". That needs the TextView import in place of ListView, which is probably no longer used. Once the call is gone, noDownloadService can be deleted from AccountTestBase, along with its Application, ComponentName, FileDownloadService and RuntimeEnvironment imports. Other callers still need a check. The test then raises version_latest to 595 and clicks the row again, and I keep that path as it is.